Every error-path toast in the listener and callback classes has to cast its null second argument to View.OnAttachStateChangeListener so the compiler knows which AppUtils.showToast overload to call. The casts are noisy and easy to get wrong. Passing a plain null should just work, and the toasts should behave as they do now.

Today PolicyDetailCallback and many similar callbacks, including HomeDataCallback, PolicyListCallback and the SheBei and PersonHouse callbacks, call AppUtils.showToast(message, (View.OnAttachStateChangeListener) null) whenever a model is not ok or onError fires. A comment in HomeFragment says why: the cast chooses which showToast overload receives the null. So AppUtils probably has more than one two-argument showToast whose second parameter is a reference type, and a bare null would be ambiguous. I want a single two-argument form in AppUtils, so that null binds without a hint. That file still needs a look to confirm which overload goes, and that the remaining one handles a null second argument the way the listener version did.

I could keep the casts or add a one-argument helper. Keeping the call shape and dropping only the cast is the smallest change at each call site. Once the cast is gone, the android.view.View import becomes unused in PolicyDetailCallback, SheBeiDetailFiller and UnionInfoCallback, so it can go there. Files that still use View.VISIBLE or View.GONE keep it. Every caller has to change at the same time, or the ambiguity will break compilation. A test should check that showToast with a null second argument still shows the given message, both for a failed model and on onError.